The customizer and port page layout code passes bare numbers to makeLayout for the GridBag fill and anchor arguments. Examples are 0 for no fill, 1 for both, 17 for west and 13 for east. Readers have to decode these numbers, and comments like "same value as GridBagConstraints.NONE" paper over the gap. The calls should use the named constants so the layout intent is readable, while the on-screen layout stays exactly the same.

In VJChoicePortPage.initInstance the header and the five checkbox rows (trigger, enable, visible, addString, selectString) all pass a literal 0 as the fill argument to makeLayout. Their anchor is already GridBagConstraints.WEST. One comment even admits the 0 is "same value as GridBagConstraints.NONE". Sibling pages pass literal 17, 13 and 1, and some mix literal fills in with named constants the same way. I'll replace each literal with GridBagConstraints.NONE. The value is identical, so behaviour cannot shift, and the comment no longer needs to explain a magic number. I'm not folding these into a helper or defaulting fill inside makeLayout. That would change the shared signature other callers rely on. The goal here is readability with no change in meaning.

This class already references GridBagConstraints.WEST, so it must already resolve the name. Files that only used bare numbers need a java.awt.GridBagConstraints import. Elsewhere I must map each literal correctly: 1 becomes BOTH rather than HORIZONTAL, 17 becomes WEST and 13 becomes EAST. Calls that pass 1 as a fill, such as the label in the slider extended page, need the same care. A check should confirm that the constraints recorded for every component are unchanged. Comparing a rendered page before and after would show the same thing.